When a result's properties file has no Timestamp entry, loading it fails with an unhelpful NullPointerException from the date parser. Loading should fail with a clear IOException that names the properties file, so callers that handle I/O failures can deal with it and users can find the broken file.

Right now the loader reads "Timestamp" from the props and passes it straight to LocalDateTime.parse. If the key is missing, getProperty returns null and parse throws a NullPointerException. That error says nothing about which file is wrong, and it probably gets past any handling written for IOException. The other fields in this method are handled differently: a missing Analyzer becomes a null analyzer, and a missing ImageUID falls back to SOPInstanceUID.

A timestamp has no sensible fallback, so I throw an IOException when the value is null. The message includes getStdDataFile().getAbsolutePath(), which should point at the file being read. A malformed but present timestamp still throws DateTimeParseException, and I leave that alone. A test should load a props file without a Timestamp and check that it throws IOException with the path in the message, and that a valid file still round-trips its timestamp.